Several test classes repeat the same expression to confirm a Material dialog: they take the latest dialog from ShadowDialog, cast it to MaterialDialog and click its positive action button. CommentFragmentTest also keeps its own private copy of a row-text helper. These copies should be gathered into one shared place. Any future change to how confirmation is simulated should then need only a single edit.

In ForumTest, deleting a thread clicks menu_delete_thread. The test then confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking getActionButton(DialogAction.POSITIVE). MailTest does the same after menu_display_mail_delete. BlackListFragmentTest does it after choosing the unblock item. CommentFragmentTest does it after blocking a user. DisplayMemeFragmentTest already has this as a private confirm() method. CommentFragmentTest also has a private text(View, int) that reads a TextView's text. I want one shared, statically importable confirm() and text(). I will put them in MemeListFragmentTest and static-import them from each caller. That avoids making yet another private copy, and it keeps the helpers near the view tests that use them. I still need to check that MemeListFragmentTest actually exposes both methods with these signatures and that they are visible to tests in other packages.

Once the inline expressions are gone, ForumTest no longer needs its imports of DialogAction, MaterialDialog and ShadowDialog. BlackListFragmentTest likewise drops MaterialDialog, DialogAction and ShadowDialog. DisplayMemeFragmentTest and CommentFragmentTest still cast to MaterialDialog elsewhere, so they keep that import and drop only DialogAction. CommentFragmentTest also drops TextView. The behaviour under test must not change. ForumTest should still wait for the display to finish and assert the "Thread have been deleted, please refresh your page" toast and the ban. The other tests keep their existing assertions as regression coverage.